Logging in from the "try reading" flow of a video lesson behaves badly. The login screen closes as soon as login succeeds, even though for that flow it should stay up until the user profile has been fetched and the user has been sent on. The video type is also not passed along, so the screen the user returns to lacks it. Failures are silent: a failed login, a bad error code, or a failed fetch just leaves the user with nothing on screen. I want the try-reading flow to hand over correctly, including the video type, and every failure to show a visible error toast.

Both login paths in LoginActivity run the same success handling. One path is near line 308 and the other near line 522. They read extras such as videoId, videoName, mBookNumber, price and discount from the incoming intent. They branch on where the user came from, dismiss the dialog and call finish() at once. In the "testRead" case, finishing at that point kills the activity before the later user-info callback runs. That callback builds mIntent and calls startActivity, so it runs against a finished activity. The hand-off is also missing videoType, which neither path reads from the intent.

The fix is to read videoType in both paths, next to the other video extras. Then I skip finish() when where equals "testRead" and move the finish for that flow into the user-info success callback, right after startActivity(mIntent). I write the comparison as "testRead".equals(where) so a null where doesn't throw. I could remove finish() from the login callbacks altogether, but the other entry points clearly expect to close at once, so I limit the change to testRead. One oddity: the first path reads the book number from "bookNumber" and the second from "mBookNumber". I'll leave that alone but it needs a look.

For errors, the empty onError handlers get toasts through ToastUtils.showErrorToasty: "获取失败" on the earlier request and "获取用户信息失败" on the user-info fetch. The second login path returns early when the response is null. On "-1" it already dismisses the dialog, and now it also shows "登录失败". It also gains an else branch for a non-"0" errorCode that dismisses the dialog and shows the same toast. A test should check three things. A testRead login keeps the activity alive until user info arrives and then starts the target with videoType. Other origins still finish immediately. Each failure path dismisses the dialog where relevant and shows its toast.